When the scheduler chain dialog generates its script, the chain is always created as enabled, even if the user unchecks the enabled option in the dialog. The generated script should follow the user's enabled/disabled choice, so a disabled chain is not unexpectedly activated.

In the branch that sets migration.sequence to 1, the dialog calls SchedulerChainScriptBuilder.buildChainScript with the schema object, chainInfo, the step and rule lists, the batch separator, the inherited ownerName and tableName, and a hard-coded true as the last argument. The resulting script is stored in migration.ownerName. Since that flag is probably what decides whether the chain comes out enabled, the dialog's enabled control has no effect here. The fix is to pass this.isEnabledSelected() in place of true. Everything else in the call stays as it is. The existing comment warns that this.ownerName and this.tableName are inherited fields and that the local owner reaches the builder only through chainInfo, so I will leave those arguments alone.

The else branch (sequence 2) still needs a look to see whether it handles the enabled state another way. A test should generate the script with the checkbox cleared and confirm the chain is not enabled, and generate it with the checkbox set and confirm the output matches the current behaviour.